Our DI components don't agree on one provider type. This Velderio component uses its own value-provider interface from the app providers package, while other components use look-alike interfaces from the inject package. They all mean "something with get()", but they can't be mixed. A provider built in one place can't be handed to a factory that expects another without wrapping it. We want this component's fields and nested providers to use the standard JSR-330 provider type, like the other components being moved. Injection behaviour must not change: the same caching, the same per-call lookups and the same nulls.

Right now most provider fields in VelderioComponent are typed as app.providers.ValueProvider. Some are parameterized, such as the api service, meetings, events, the push gateway providers and the presenter. Others are raw, such as the cache, settings cache, event source and the interactor providers. The nested classes all implement ValueProvider. Each one holds appComponent and reads one value from it on every get(). Examples are SettingsProvider, SessionProvider, ClientProvider, ConfigProvider, TimeProvider, WebSocketProvider, VelderioIdProvider, OutcomesProvider, ScheduleProvider and TokenProvider. In the constructor, a local pushServiceProvider is built from Providers.cached around a ServiceFactory and is not kept as a field.

The real need is interoperability. Several home-grown interfaces do the same job, so factories, caching helpers and components built against one can't take the others directly. Moving everything to javax.inject.Provider gives one contract that every factory can accept.

I'm replacing the type outright rather than adding an adapter, or making ValueProvider extend the standard interface and keeping both. A bridge would leave two names for one idea and invite new code to pick the wrong one. The project already has wrapper types like ProviderWrapper, and I don't want to add more wrapping at every boundary. The change is mechanical: I swap the import, the field types and the implements clauses, and leave each get() body as it is. It is limited to types. SettingsProvider still returns the bus on each call and stores nothing. SessionProvider still has no null check, so a null from appComponent still reaches the caller. The subscription factory is still passed to the presenter factory unwrapped, as its comment says.

There are edge cases to check. The raw fields stay raw, so any unchecked warnings should stay as they are rather than grow. Providers.cached probably has to return, or be assignable to, javax.inject.Provider for the field assignments and the local pushServiceProvider to compile. I need to look at that utility rather than assume it. If ValueProvider.get() declared a checked exception or used a different method name, the nested get() methods would need adjusting. The standard get() declares none. The module also needs javax.inject on its classpath.

Other code has to follow. The factory classes this constructor feeds probably take ValueProvider parameters today and must accept the standard type. These include ApiServiceFactory, GetMeetingsFactory, PushSubscriptionFactory, VelderioPresenterFactory and the ServiceFactory under app.factory. The same swap is happening in VirtualSportsHeaderComponent and TimetableComponent in this package, and in EventLevelComponent and PinViewModelInjector, which use inject.ValueProvider and inject.InstanceProvider. Once no references to app.providers.ValueProvider remain, it may be possible to delete it, but I'll check for other users first.

A test should build VelderioComponent against a stub AppComponent and check a few things. Every exposed provider should be a javax.inject.Provider. Providers built through Providers.cached should return the same instance across repeated get() calls. The plain nested providers should read appComponent afresh on each call. SessionProvider should pass a null from appComponent straight through. Compiling the component together with its factories is itself the main check that the signatures line up.